When a waterfall load finishes with auto refresh on and the cache still short, the follow-up cache check starts before the current flow has handed off its winner and wrapped up. The refill should only begin once the current load flow has fully ended, so the two flows do not interfere.

Right now finishLoad starts by checking hasLoaded and autoRefresh. If the cache is not full, it clears checking, sets loadComplete and calls checkCache(true) immediately. Only after that does it process loadedAds, treat the first non-null entry as the winner, and reach finishFlow. So a new internal check can start while the current flow is still dispatching its result. It also resets the checking flag before this flow is really done. That ordering can probably let the new check see or change state that the rest of finishLoad still depends on.

The fix is to run the same auto-refresh block at the end of finishLoad, after the loadedAds handling and the finishFlow branches. The conditions stay exactly as they are. I could gate the refresh inside finishFlow instead, but finishLoad already owns this decision, and moving the block keeps it in one place. isCacheFull is now evaluated after the winner is placed, which is the more accurate point to ask it. I still need to check how checkCache and finishFlow interact with checking. A test should confirm that the refresh check begins only after finishFlow has run and that no refresh happens when the cache is already full.